The track-info callbacks and helper methods call static helpers named only `access$5300`, `access$5100`, `access$5500` and `access$3300`. These names say nothing about what each call does, so the code is hard to read and maintain. Each helper needs a name that describes its job.

In this runnable, when no track info is available for an item, `run()` removes dialog 3. It then calls `access$5300` and `access$5500`, fills the info fields from `val$item` with blank artist, album, genre and extra, calls `access$5100`, sets `infoShown` and shows dialog 2. From how they are used, `access$5300` probably ends the pending track-info request, `access$5100` probably fills the info dialog, and `access$5500` probably refreshes the controls. `access$3300` takes an item and a load result and probably plays the loaded file.

I plan to rename the helpers themselves to `finishTrackInfoRequest`, `fillTrackInfoDialog`, `updateControls` and `playLoadedFile`, and update every caller. Putting descriptive wrappers on top would only hide the opaque names, not remove them. The callers include the `$17` listener and the many Audioplayer subclasses whose wrapper methods delegate to these helpers.

Some subclasses already declare no-argument instance methods called `updateControls()` or `finishTrackInfoRequest()`. These overload the static one-argument versions, and each should still call the static helper rather than recurse into itself. That needs checking. Behavior must not change, so the call order here stays the same. A test should show that dialog 2 still opens with the item's title and description, and that the other fields are empty.